Two bugs in the recovery plan's behavior edit mode. First, the navigation drawer becomes usable again during edit mode: any layout pass with the keyboard closed re-enables it even though the menu button is hidden. Second, pressing back while editing returns to the home screen with the editing toolbar still showing: the edit button and Save are visible and the menu button is missing. Home should always show its normal toolbar, and the drawer should stay locked for as long as edit mode is on.

The global layout listener on the root view checks how much of the root height lies below the visible frame. If that is more than 15%, it assumes a soft keyboard is open and disables the drawer. In every other case it calls setNavDrawerEnabled(true). Because the listener runs on each layout pass, it overrides whatever edit mode set. Entering edit mode hides btnMenu and shows txtSave, and probably locks the drawer too, but the next layout pass unlocks it. Instead of keeping a separate edit-mode flag, I can use the visibility of btnMenu as the signal: edit mode already hides it, and it is visible exactly when the drawer should be reachable. In the keyboard-closed branch the listener will pass btnMenu.getVisibility() == View.VISIBLE. I'll also extend the listener's comment to say this.

The back path that removes mChildFragment and sets CurrentScreen.HOME resets the title, but it leaves the toolbar as it was. Home has no edit button, so that path needs to set btnToolbarRight and txtSave to GONE and btnMenu to VISIBLE. This also takes the app out of edit mode, and the next layout pass then re-enables the drawer. Tests should check two things. The drawer must stay disabled after layout while edit mode is on. After back from edit mode, the screen must show the home title, the edit button and Save must be hidden, the menu button must be visible, and the drawer must be enabled.